OfflineDoctorDialog still gets its drawable tint helper from the old catch-all com.alsatix.doctime.utils.AppUtils. Other screens are moving that helper into the app's formatting utilities. The dialog should follow the same move so the old utility class can be broken up.

Right now updateNotifyStyle in OfflineDoctorDialog checks alertEnabled. When it is true, it tints the background of txtNotifyMe blue with AppUtils.setDrawableColorFilter, sets the ic_notification_set icon, and turns the text white. The same notify-styling code in RecentConsultationFragment is being switched to FormatUtils.setDrawableColorFilter from com.alsatix.doctime.utilities, with the same arguments. That fragment's other AppUtils calls are being spread out too: error goes to ToastHelper and gson goes to AppPreferences.

This dialog only uses the tint call. So I will swap the import from com.alsatix.doctime.utils.AppUtils to FormatUtils and change that one call site. The arguments and behaviour stay the same. The else branch probably uses nothing from AppUtils, but I should check it before I drop the import, or the file will not compile.

There is no new logic to test. A quick check that enabling the alert still gives a blue tinted background, white text and the notification-set icon would be enough.